The name dialog opened from the audio mix preview screen uses local variable names that don't match the views they hold. The confirm text is called okDialog, and the cancel image is called closeDialog, as if each were the dialog itself. This is confusing when reading or changing the dialog code. The local names should say which widget each one is, with the dialog's behaviour left exactly as it is.

In the listener's click handling, the dialog is widened to full width. Then its views are looked up by id. The TextView with id ok_text is stored as okDialog, and the ImageView with id cancel_image is stored as closeDialog. Next to them sit well-named locals such as errorMessageText, nameInput and okImage, which makes the two odd names stand out. Those names suggest dialog objects rather than a text view and an image. I rename them to okText and cancelImage so they follow the view ids and the style of the other locals. The same kind of naming cleanup is under way in the preview activity and the video cutter listeners.

This is a pure rename of method-local variables. The view ids, the MixDialogDismissListener on the cancel image, the AudioMixNameConfirmListener on the ok text, the default name taken from the first selected song, and the show call all stay the same. Nothing outside the method can refer to these locals, so no other file needs changing. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still cancels and confirms is enough.